The null-check helper on AppUtils2 is called checkParameterNotNull, but callers across the codebase are meant to use the name checkParameterIsNotNull. Every parameter guard should go through the intended name so the calls read consistently and match the helper's expected API.

In GeneralJavaScriptImpl, the constructor guards generalWebView and share guards param before parsing it with Gson. Both calls use AppUtils2.checkParameterNotNull. Many other classes make the same call: view models, repositories, event classes, Dagger modules and lambda-style invoke methods. The goal is to use checkParameterIsNotNull everywhere. This is a rename at each call site. The arguments and the name strings passed with them, such as "generalWebView" and "param", stay as they are. Nothing else changes.

The rename is only safe if AppUtils2 exposes checkParameterIsNotNull with the same signature and the same throw-on-null behaviour. That still needs a look. I will also search the whole project for remaining checkParameterNotNull calls so that none are missed, since more files are affected than this one. A test should confirm that passing null to share, or to the constructor, still fails with the parameter name in the error. It should also confirm that non-null input proceeds as before.